The portal centre height above the gate frame origin (3.625) and the default portal radius (2.625) are hard-coded as bare literals in many places. These include the group transit math, the block entity geometry cache, vehicle and aircraft crossing checks, dimension transit and player sampling. Any future tweak to portal geometry risks some copies being missed and the checks falling out of agreement. These values should have a single shared definition that all of this code refers to, with no change in behaviour.

Right now TransitGroupMath passes 2.625 as the default radius in its convenience overloads of arrival, gather and hold. The box-centring step in gather subtracts 3.625 to get desiredY. The same 3.625 appears in GateBlockEntity when it caches portal geometry and builds the frame. It also appears in AircraftGateCrossing, GateDimensionTransit, GateVehicleCompat, VehiclePortalMath, GateGroupTransit and GateTransit for centre offsets, search boxes and distance gates. Nothing ties these copies together, so they only agree by convention. I want them to share one definition. GateTransitMath already owns Frame, Point and Crossing, so named constants CENTER_Y and RADIUS belong there. A config value would be more machinery than a fixed geometric fact needs.

The values must stay exactly 3.625 and 2.625 so every comparison behaves as before. Some existing comments in gather, GateVehicleCompat, VehiclePortalMath and GateTransit quote "3.625" in prose. They stay correct as long as the constant keeps that value, though they may drift later. Other sites that use the radius, such as portalRadius() or frame.radius(), are per-gate values, not the default, and should probably stay as they are. GateTransit passes 3.625D, so the constant should be a double. Tests for arrival, gather and hold that currently expect results from 2.625 should still pass unchanged. A small test asserting the two constant values would pin the geometry down.